The steps screen for an issue no longer fits the current issue model or the shared contact-actions helper, so it falls behind the rest of the app. This matters now that a new laws screen uses the same helpers and the app is being exercised end to end from its launcher. The steps screen should keep doing what it does today. It shows the issue's description and its formatted steps, or drops the steps heading when there are none. Tapping a helpline number should call it, and tapping a web link should go through the same leave-the-app path the rest of the app uses.

Today `updateDefinition` and `updateSteps` read `issue.description` and `issue.steps` as properties. The steps text is copied into `finalResult` and then normalised with string replacements before it is split. The clickable spans call `contactActionsManager.makeCall` for helplines and `showAppLeavingDialog` for links. The new laws screen reads its model through getters like `law.getDescription()` and sends links to `contactActionsManager.openInBrowser`. That screen's own comment says each address asks before leaving the app, so `openInBrowser` probably covers the dialog that `showAppLeavingDialog` gave before. I'll switch this screen to `issue.getDescription()` and `issue.getSteps()`, and to `call` and `openInBrowser`. Then both screens share one entry point for each action instead of keeping the old names alive.

The empty-steps check keeps its meaning: when `getSteps()` is empty, the heading is removed and nothing is filled. The replacement chain stays in the same order, because the `</li>` rewrite still has to come before the `</u><br /><br /></p>` cleanup. The helpline text and link text are still taken from the spannable by index and passed as strings, so only the callee changes.

For the expandable steps view I drop the `TextView.BufferType.SPANNABLE` argument and pass `newString` alone. That view's `setText` probably only accepts the text. The clickable spans should still work as long as `newString` keeps its spans, and that needs a check. Other callers of `makeCall`, `showAppLeavingDialog` and the issue properties still need a look. A Robolectric test started through `AppStart` should reach this screen and confirm the description and step texts are visible. It should also confirm the heading is gone for an issue without steps, and that tapping a link goes through `openInBrowser`.